When a device has no network mode (DEVICE_NET_MODE_TYPE_NONE), the basic Wi‑Fi info screen's send operations report success with an empty result, even though nothing was sent. Callers should be told the operation failed, so the screen can show an error instead of a false success.

In DeviceBasicWifiInfoPresenter, two methods switch on deviceNetModeType. The second sends allowed cells over Bluetooth via sendBleAllowedCells. The first, going by its comment, builds a frame from the protocol in currentDevice's model config. In both, the DEVICE_NET_MODE_TYPE_NONE case calls callback.onResult("") and breaks. A device with no usable transport therefore looks to the caller like a completed request with an empty payload. Whatever consumes the result probably treats it as success and moves on as if the setting was written.

The fix is to call callback.onError("") in the NONE branch of both switches. That sends the unreachable-device case down the same path as other failures. I keep the empty message for now. I still need to check that the callback type has an onError(String), and that the view's error handler copes with an empty string. A test should put the device in NONE mode and assert that onError fires and onResult never does, for both methods.